The goods plan inventory view model no longer compiles against the current shared MVI base and state types. Its state type has moved to a new package. The sealed result singletons are now reached through INSTANCE. The request helper takes request, successCallback and failCallback parameters. The view model needs to build again and keep loading share list pages the same way.

Today GoodsPlanInventoryViewModel imports GoodsPlanInventoryState from goodsplan. It builds its initial state with a named goodsPlanInventoryUiState argument set to ShareListResult.Loading. It calls requestDataWithFlow with block, onSuccess and onFail. The other view models being updated at the same time use request, successCallback and failCallback. They also reach their result singletons through INSTANCE, such as OrderListResult.Idle.INSTANCE. So this file follows the same convention, and the state now comes from app.goods.planinventory.

I am keeping the behaviour the same. The initial state is still Loading. A successful page still replaces the previous value with ShareListResult.Success, and it is not appended. A failure still sets ShareListResult.Fail. For the initial state I pass the Loading instance positionally. The copy calls keep the goodsPlanInventoryUiState name, so that property name probably still exists on the relocated state type, but I should confirm it. GoodsPlanRepository still imports from goodsplan and getShareList stays the same, and I need to check it resolves. A test should check three things: the initial state is Loading, a page result replaces rather than accumulates, and a failure yields Fail.